In the regularization tests, two tests open the missed-punch apply form with the same long intent setup copied out in full: type "Missed Punch", the absent day's date, marked in at 09:40, no mark out, typeID 1, action "new". Keeping two copies means a change to how this form is opened has to be made twice, and it hides what each test actually checks. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Today anEmptyRequiredFieldSendsNothing and inALanguageWithOtherDigitsThePickedTimeKeepsAsciiDigits each build the same Intent by hand for ApplyRegularisePunchActivity. Both use the same extras: type, a date from dmy(absent), markIn "09:40", markOut "--:--", typeID "1" and action "new". Neither test changes any of these values. One test is about the toast for an empty remark, the other about ASCII digits under the ar-rEG qualifier, so the repeated setup is noise. OutDutyJobsTest is getting the same kind of cleanup, with a shared apply helper.

I'll add a private helper with no arguments that returns the opened activity, with a short doc comment saying what state the form starts in. Both call sites will use it. I won't give it parameters, because nothing differs between the callers yet. The out-duty helper only takes the "to" date because its callers really do differ there. The login call stays in each test, so the helper only opens the form. It still calls open, so it uses the current locale configuration, and the Arabic-locale test works as before. No assertions change, so the tests should pin down the same things: the "Fill Remark" toast, and the "18:05" text on tvMarkOut.